Main's "last list" shortcut row goes wrong in several ways. After the list it names is deleted, the row stays on screen with stale content instead of disappearing. After an online list is opened, the stored last-list value holds that list's online id, not a local list id, so the row can name or open the wrong list. Tapping the row should also open the list it names, showing that name as the screen title, including after a rename. The row should always point at a local list that still exists, or be hidden.

Right now, when an online list is opened, the List constructor writes List.onlineList.getID() into the "lastlist" preference. Its comment presents this as intended, but Main.doLastList reads that preference as a local ListID. An online id and a local id are separate spaces, so the row can resolve to an unrelated local list or fail to resolve at all. When it fails, for example because the list was deleted, doLastList's catch block is empty and leaves the row visible with whatever it showed before. Separately, the method that starts the list screen from the row only passes "listid" in the intent. I expect the list screen probably takes its title from ListChoose.selectedList, which would be stale or unset when the user arrives from Main rather than from ListChoose. That still needs a look.

The smallest fix that matches the code is for the List constructor to stop writing "lastlist" for online lists, so an online list leaves the previous local value in place. I would rather not store both kinds of id with some tag to tell them apart, because doLastList and the open path only know how to handle local lists. Storing both would spread the online case into Main for a shortcut that is meant to reopen a local list. In doLastList, the catch should set lastListView to GONE, so a deleted list hides the row. I also need to update both doc comments to describe the new behaviour. When the row opens a list, I will set ListChoose.selectedList to that list before starting the activity, so the title and contents match the row.

There are some edge cases to check. After a delete, reopening a list called "Weekly" gets a new id, because deleted ids are not reused. The row must then follow the new list. A rename has to appear in both the row text and the opened screen's title. Opening an online list after a local one must leave the row on the local list.

The test should run one flow through all of these. It opens "Weekly" with an item, renames it to "Groceries" through Lists, and checks that the row reads "Groceries" and opens a screen titled "Groceries". It then deletes the list and checks that the row is hidden after Main pauses and resumes. Next it opens "Weekly" again. It then signs in against BackendServer with a fake account, creates and opens "Ivy online", and confirms that screen's title. Finally, it checks that the row still reads and opens "Weekly". Two helpers will keep this readable: one that resumes Main and reports the row's text together with the title it opens, and one that reopens Lists.